The base activity's accessor for the logged-in user is named getUser_2(). The name is unclear, and it reads as if it might mean a second or alternate user. Callers across the activities should use a name that plainly says "the logged-in user", so readers no longer have to guess where user and company IDs come from.

In AddPraiseActivity, the post that goes to uc.user.insertuserjournal takes its UserID and CompanyID from getUser_2(). Many other activities use the same accessor for enterprise IDs, user IDs, scores and faces. Some of them also call UserManager.getUser() in the same request, for example MyTaskActivity and MyIntegralActivity. Having two names for what is probably the same logged-in user is confusing. The suffix "_2" suggests a different or secondary user when there is none. I am renaming the accessor in BaseActivity to getLoginUser() and updating every caller. The alternative is to route everything through UserManager.getUser(), but that could change which object is read, so I'm doing a pure rename.

Behaviour must not change. The same getters (getUserID, getEnterpriseBasicInfoID, getUserScore, getUserFace) are called on the same object. Comments that mention the old name need updating too, such as the one in AddGonggaoActivity. I still need to search for any leftover references so the build compiles. No new test is needed beyond checking that the request maps are unchanged.